When the user list scrolls past the first page, loading more asks for the same page again. It should instead fetch the users that come after the last one already shown. Without that fix, pagination never advances and further users never appear.

Right now `loadUsers` resets `page` to 1 only on pull-to-refresh. Nothing else ever changes it, so a non-refresh load sends the same `page` value again and gets back the same batch. The existing comment even says the page is not advanced. The request value appears to be a cursor meaning "users after this id" rather than a page counter. So the right fix is not to increment `page`. In `onNext`, after appending, I set `page` to the id of the last user in the returned list. I guard on a non-empty list so an empty response leaves the cursor alone. The id has to be cast to int, which I assume fits. Refresh still resets to 1 before the request, and the cache-eviction logic is untouched. I also update the comment.

A test should register enough users that the first page fills the screen. That makes the list request the next batch on its own. The test then checks that the adapter ends with exactly the expected total. That count probably excludes one account, so the assertion needs care.